History record rows on the mine page's standard history list should stay compact: one line for the title, and one line holding type, blurb and count. Today nothing guards that layout, so a long blurb that wraps and makes rows tall could go unnoticed. The list test should catch it.

The test in MinePagesTest waits until the history page has three rows bound. It then checks that their businessId order is 302, 201, 101. After that it defines a helper that binds a child by index with AdapterStandardHistoryRecordBinding and goes straight to the edit control and the check-box deletion flow. Row height is never checked. If the blurb wrapped, or the row layout grew tall some other way, the test would still pass. The intended look is one title line plus one line of type, blurb and count, with the blurb ending before the row's end.

I will add a single assertion on the first row's root height rather than checking each text view's line count. Height catches any cause of growth. I compare against 100dp, converted with displayMetrics.density, so the check holds at any screen density. I put the pixel height in the failure message to make a failure easy to read. This layout probably needs no other changes, but I still need to confirm the fixture blurb for that row is long enough that it would wrap if the layout let it.